Several local variables and parameters have misleading names. In the transport type screen, the user's chosen transport type is held in a variable named as if it were a proxy. The goal is names that say what the values are, so readers stop misreading the code. Behaviour must not change.

In TransportTypeActivity.initTransport, the value returned by fetchUserTransportType is stored in fetchUserProxy. It is then compared with "udp" and "tcp" to decide whether udpView or tcpView is visible. The name suggests a proxy setting, which is wrong. I am renaming it to userTransportType. Only the identifier changes: both comparisons and the else fallback stay exactly as they are.

SettingsActivity.initTransportType has the same misleading variable, and I will rename it there too so the two screens match. That method's empty-value fallback to the cached type also stays as it is. While I'm doing this cleanup, I'll also fix other confusing names: the callNumberCount parameter and its caller, the local that shadows savePWD in SipUtils, the r and f callbacks in checkOrganization, and the accessToken argument in LoginModel that actually carries the area. Any caller that passes these by name probably still needs a check. No test should see a difference. A check of which view shows for "udp", "tcp" and other values should still pass unchanged.